Two tests in DataBridgeTest are too loose. The font-fallback test only checks that a typeface comes back at all. The download-database test only shows that building the bridge with no database fails. Tighten both. The font test should show that the fallback is a real font loaded from the file and not the default typeface. The database test should show that a bridge given a working database still cannot save a download record.

The font test hands createFromFontInfo a list of font entries, some pointing at a missing file, and asserts only that the returned Typeface is non-null. That passes trivially. Typeface.createFromFile on a file that is not a real font yields Typeface.DEFAULT, so a broken fallback would still pass. Adding assertNotSame(Typeface.DEFAULT, typeface) pins down that an actual font file was picked up. The comment next to it should explain why DEFAULT is the sentinel.

The download-database test checks that new DataBridge(24) throws SQLiteException because the hidden, blank table names make "CREATE TABLE  (...)" invalid. That only covers construction. I also want to cover the case where the bridge is handed a database directly, using what appears to be a two-argument constructor. For that I pass SQLiteDatabase.create(null), an in-memory database, and call saveOrUpdate(new DownloadModel()). Per my comment, findById binds the id into a blank query, and I expect that to raise IllegalArgumentException, so the test asserts that exception. This records the current behaviour that nothing is stored, rather than claiming it is correct. The test needs imports for assertNotSame, SQLiteDatabase and app.model.DownloadModel. The new tests elsewhere do not touch this file.